Our activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)` or `(RecyclerView) findViewById(...)`. Since `findViewById` became generic these casts are redundant. They clutter `onCreate` and the setup methods, and lint flags each one. I want them gone from every activity, so the view lookups read cleanly and behave exactly as they do now.

Here the toolbar and each of the TextViews and RecyclerViews (`textView4`, `recyclerviewBaltalAxis`, `recyclerviewPahalgamAxis`, and the rest) are looked up with an explicit cast. The same pattern appears in the accommodation, medical, notification, registration, text screen and main activities. `findViewById` infers its return type from the assignment target, so the cast adds nothing, provided the project compiles against an SDK and support library with the generic signature, which I probably already do.

I drop the cast and keep the assignment to the typed field or local variable. Simply removing the casts keeps the code identical in behaviour. A view-binding library would be a much larger change than this cleanup calls for. One edge case is a lookup whose result has a method called on it directly instead of being assigned, because then inference has no target and the cast is still needed. Every site here assigns to a declared type, so that case doesn't come up. The ordering comments around `setSupportActionBar` and `getSupportActionBar()` stay valid. A build and a quick launch of each screen is enough to check. There is no new behaviour to test, only that the same views still bind.